The audience-room test that opens the fans rank from the room's diamonds only checks the dialog's tabs and pages. It never confirms that a viewer's own gift appears as their hot value in their "My ranking" bar. That end-to-end path from sending a gift to seeing it in one's own rank needs coverage.

Right now theRoomsDiamondsOpenTheFansRank enters a video room, taps diamonds_value_cl, and checks that FansRankDialogFragment shows a "Week" title at index 1 and a content pager with 3 items. Nothing in it involves a gift, so the viewer's own ranking bar always renders whatever an empty state gives. A wrong hot value would go unnoticed.

I'll set up a known balance first by setting me()["coin"] to 100L. Then I send the cheapest gift with sendCheapestGift and wait until the coin balance reads 99L, which confirms the backend recorded a 1-coin gift before the rank opens. After the existing tab checks, I get the shown FansRankFragment inside the dialog and wait on mineGiftTv until its text equals "Hot value 1". I use Backend.waitFor instead of a direct assert because the rank data probably loads asynchronously. The test should pin down the exact label format and that the value equals the coins spent.